The credits confirmation dialog casts the binding's root to RelativeLayout into a local variable that is used only once, to set the dialog's view. That redundant cast adds noise. Other screens are getting the same tidy-up, and the dialog should keep behaving exactly as it does now.

In DialogFactory, the credits prompt builds a DialogBinding from promptViews, already cast to RelativeLayout. It then casts promptWidgets.root back to RelativeLayout into dialogRoot. The only use of dialogRoot is builder.setView(dialogRoot). AlertDialog.Builder.setView accepts a plain View, so the cast buys nothing. It is also one more place that would break if the root type ever changed. I'll drop the local and pass promptWidgets.root straight to setView. MainActivity gets the same treatment for setContentView(binding.root). I don't need a different fix here, since no code depends on the RelativeLayout type of the root.

Nothing else in the dialog changes. The credits count display, capped as "99+", the creditConfirm message, and the OK and Cancel buttons keep their current setup. A test, if one exists, should check that the dialog still shows the inflated prompt layout with its credits text and message. I should also search for any other place in this method that referenced dialogRoot before removing it.